Three problems in a game session. First, with prompt gagging on, a line that the network read happens to cut off mid-line is treated as a prompt: its start is hidden and only the rest appears, so text gets lost or broken. A fragment should count as a prompt only if the next text begins on a new line. Second, terminal output can get garbled when a UI attaches while earlier appends are still running. Third, after a drop, failed reconnect attempts all wait the same short time. Each failure should wait longer than the last.

Today handleText splits incoming text on line breaks and, when prompts are gagged, stores the trailing fragment in currentPrompt and sends only the complete lines to the emulator. That assumes every read ends at a line boundary or a prompt. When a read cuts a long line in two, the first half becomes the "prompt", never reaches the terminal, and the second half arrives as a fresh line. I can't tell from one chunk whether a fragment is a prompt. I can tell from the next chunk. If that chunk starts with "\n" or "\r", the fragment really was a prompt and I drop it. Otherwise I prepend it to the new text and process the combined string. I keep the held tail with a leading "\n" when it followed complete lines, so the rejoined text still starts on its own line. When nothing came before it, I keep the fragment alone. When gagging is off the held tail stays empty, and the ungagged branch must send the combined text rather than the raw chunk.

The append path has a lock gap. With a UI attached, handleText calls emulator.append on the calling thread without emulatorLock, and only the detached path takes the lock. Appends queued while detached can still be running on the script thread when a UI attaches, so two threads can write into the emulator at once. The simplest fix is to append under emulatorLock on both paths. The note handler in the attach listener also writes to the emulator directly, so it needs the same lock. That means emulatorLock has to be reachable from there, which still needs a look.

For reconnects, the start of the sequence sets reconnectScheduled and then calls cancelReconnect, which clears the flag again. Each failed attempt then raises its own disconnect, and because the flag is off, that disconnect starts the sequence over and resets reconnectAttempt to 0. The delay never grows. Setting the flag after cancelReconnect fixes this without changing what cancelReconnect does for its other callers.

A test should drop the connection, stop the server, and check that the countdown after the first failed attempt is at least 5 s, since the second wait should be 10 s rather than 5 s. Prompt holding deserves tests of its own: a split line is rejoined, a real prompt stays hidden once a newline follows, and the held prompt is not duplicated.